The hero tests keep their own private copies of the hero's state codes as bare integers (4, 3, 5) under names like DEAD, AIRBORNE and LANDING. Those names don't describe what the game actually does. A hero that stops on contact is stunned, not dead. A hero riding along is not airborne. A crouch is not a landing. The copied numbers can also drift from the real values without anyone noticing. The tests should check the hero's state against the values the hero class itself defines, under names that match the game's behaviour.

Right now HeroTest declares three static ints, DEAD = 4, AIRBORNE = 3 and LANDING = 5, and compares lesson.heroState() against them. The jump test expects AIRBORNE once the hero is back on the floor at y 68. The obstacle tests wait with playUntilHero(DEAD, …) and then expect speed 0 and a return to AIRBORNE a few ticks after RIGHT is released. The DOWN test expects LANDING. These literals are a second source of truth. If the numbering in Hero ever changes, the tests either break for no real reason or, worse, pass while checking the wrong state. The names are also misleading. A hero "back on the floor" being AIRBORNE reads like a bug, and "DEAD" followed by recovery reads like nonsense.

I want to delete the local constants and refer to the hero's own named states instead: Hero.STATE_RIDING for the normal moving state, Hero.STATE_STUNNED for the stop-on-impact state, and Hero.STATE_SQUATTING for the DOWN pose. I still need to confirm that Hero exposes these as accessible static fields, and that their values are 3, 4 and 5 respectively, so the assertions keep meaning exactly what they did. I could just rename the local constants, but that keeps the duplication, which is the real problem.

The assertions themselves don't change: the same positions, scroll bounds, tick counts and speed checks, with only the expected-state expressions swapped. The stunned-then-recovered sequence is the edge case worth keeping intact. The tests need to pin down that after STATE_STUNNED and releasing RIGHT, tick(7) brings the hero back to STATE_RIDING. They also need to keep the check that in lesson 3 the hero ends up stunned below y 68. If any of these now fail, it means the real state values differ from what the old literals assumed, and that is worth surfacing.